The retry mapper for ad-info fetches is written against unclear types such as `uu.f`, `pu.g` and `h`, and its `apply` returns `Any`. Its role in the retry chain cannot be read from the code, and the compiler does not check it. It should use the standard RxJava types it works with, so the code is readable and type-checked.

Right now `AttemptRetryMapper` implements `uu.f<pu.g<Throwable>, Any>`. Its `apply` takes `pu.g<Throwable>` and returns `Any` by calling `attempts.h(FunctionAdapter(...))`. `AdIdentityManager` is moving to `Single`, `Maybe`, `Observable` and `Schedulers` from io.reactivex, and it builds this mapper for retrying the ad-info fetch. So the mapper should speak the same vocabulary. I'll make it an RxJava `Function<Flowable<Throwable>, Publisher<*>>`. That is the shape a retryWhen handler has, and it probably matches how `createAdInfoFlow` wires it after converting the `Single` to a `Flowable`. `h` becomes `flatMap`, with `FunctionAdapter` typed as `<Throwable, Publisher<Long>>`.

I keep `retryCount` as per-instance mutable state, and I keep the `com.renlarix.sdk.b_2(this, 6)` argument and the index 12 unchanged. `FunctionAdapter` must really produce Long publishers for that typing to hold, so I still need to check its signature. A test should cover two things. Failures should be retried according to `RetryConfig.retryDelays`, and `retryCount` should advance on each attempt. Once retries are exhausted, the error should surface.